BackgroundTask's default branch still uses the old package names for the ad config, the native ad cache and the background runner, and refers to a cache field and refresh task that no longer exist. It needs to follow the consolidated packages so it builds and refreshes the recommended-apps list the same way as the other ad code.

In its default branch, BackgroundTask reads AdConfig.application and then takes NativeAdCache.items from cache.NativeAdCache. It queues an androidx.activity.a_2 task with kind 16 through concurrent.BackgroundTaskRunner. The other ad code has moved to ad.manager.AdConfig, recommend.NativeAdCache and task.BackgroundTaskRunner. The shared cache list is now named recommendApps. Its refresh from "recommend_data" is documented as androidx.profileinstaller.d with kind 1, and ListAdProvider already queues that task. So this file is left pointing at classes and a field that are gone. I will update the three imports, read recommendApps, and queue new androidx.profileinstaller.d(application, 1) so every caller triggers the same refresh.

The local arrayList is still not used after this, and I am keeping the behaviour otherwise the same. The other switch cases stay untouched. A test should check that the default branch queues the kind-1 refresh with the application context.